After switching to another family member from the group dialog, only the Mine tab is checked to show the new member. The Home tab's header should also show the switched-to member's name and age, and the family-member test should prove it. Without that check, Home could keep showing the previous person without anyone noticing, so readings would look like they belong to the wrong member.

The J10 test, addAFamilyMemberAndSwitchToIt, logs in as an owner, adds a member through the group dialog and picks it. It then asserts that the session token differs from the owner's and that MineFragment's tv_username reads "小明". It says nothing about HomeFragment, but Home's header is the screen a user looks at after switching. Another change in the project moves name updates from LiveDataBus.getInstance() to LiveDataBus.userNameData() in a different package. That makes it more important to confirm that every listener still gets refreshed after a switch.

I will take HomeFragment from main with the existing fragment helper and read its tv_username and tv_age. I expect "小明" and "9岁", since the member is added with that age earlier in the test. I still need to check that Home's header shows age as a number followed by 岁. I am adding this to the existing test rather than writing a new one, because the switch setup is already there and costly. Mine is asserted directly with no wait, so the Home check probably fits the same synchronous pattern. The profile-edit test gets a matching Home check of its own.